In the doctor search results, when a later page of results comes back with no data, the load-more spinner keeps spinning and load-more stays enabled. That page should end its loading state cleanly and update paging so the list doesn't hang.

Right now onSuccess in the searchNewDoctors subscriber checks whether searchNewResultAllBean.data is null. On page 1 it calls showEmptyView. On any later page it just returns. It never touches refreshLayout, so a pending finishLoadMore never runs and the footer is left in its loading state. Load-more also stays enabled, so the user can keep triggering requests that come back empty.

The smallest fix is an else branch for pageIndex greater than 1. It calls finishRefresh().finishLoadMore() on the binding's refreshLayout and sets setEnableLoadMore from PageUtils.canLoadMore with the current pageIndex and null. I probably need to confirm that canLoadMore treats null as "no more pages". The list contents stay as they are, and the page-1 empty-view path is unchanged. I'll also update the comment to match. A test should check that a null-data response on page 2 finishes load-more, keeps the existing items, and sets the load-more flag to whatever canLoadMore returns.